The all-video-products screen configures its pull-to-refresh header and footer, ends refresh and load-more, and sets up its two-column staggered grid through single-letter calls such as m, t, a, e and Q. Nobody reading the screen can tell what these calls do, and they probably do not match the documented API of the refresh and RecyclerView libraries. The screen, and the other list screens built the same way, should use the libraries' own named methods. Colours, refresh behaviour and the "没有更多啦~" end-of-list handling must stay exactly as they are.

Right now initViews builds a ClassicsHeader and a ClassicsFooter and calls m with colora2acc1 and t with white on each. On the last page, the load-more listener shows the "没有更多啦~" toast and calls refreshLayout.a(). When loading finishes, the code calls e() (its comment marks it as refresh complete) and then a(). The StaggeredGridLayoutManager gets Q(GAP_HANDLING_NONE). From the comment and the arguments, the meanings are clear enough: m sets the accent colour and t the primary colour, e finishes the refresh, a finishes the load-more, and Q sets the gap strategy. I'll call setAccentColor, setPrimaryColor, finishRefresh, finishLoadMore and setGapStrategy directly.

I could add a small helper that styles the header and footer in one place, since every list screen repeats the same four colour calls. But that is a refactor on top of a rename, and I want this change to keep behaviour identical. So each call site gets its plain library method and nothing more. The same pattern shows up in TeachListBaseView, FaceListFragment, MusicListFragment and ElementListFragment. ElementListFragment also uses short names for setRefreshHeader, setRefreshFooter and the listener registrations, and for the overridden onRefresh and onLoadMore callbacks. The callback overrides matter most there: a renamed override that no longer matches the interface either fails to compile or never gets called. Any other screens using SmartRefreshLayout still need a look for the same calls.

The two paths that need care are the last-page branch and the order of calls after a load. On the last page no request is sent, so finishLoadMore has to run there or the footer spinner stays stuck. After a load, finishRefresh and finishLoadMore must both still run, since one completion handler serves both gestures. A test should pin down three things: the header and footer colours, that both indicators stop after a page loads, and that scrolling past the last page shows the toast and resets the footer.